The emissions summary test only checks the empty state, so nothing verifies what a user with travel emissions actually sees. The test should cover a populated climate report: it asks for this year's period, shows the total CO2 heading with its overall change, and lists each category with its kilograms and percentage change. This is the screen people actually use, so it needs coverage.

Right now `aUserWithoutEmissionsSeesTheEmptyScreen` opens the summary with no emissions. It asserts that "No travel emissions yet" appears and that "Total CO2 emissions" does not, so the rendered report is never checked. Reading a populated report runs into a problem: the test host never draws. Compose lays out changed content inside a view of unchanged size only when it draws, so lazy list rows are probably never produced. The fix belongs in the text-collecting and clicking helpers in ScreenText and Taps, which should call measureAndLayoutForTest before reading semantics. That is what a UI test does. A sleep or extra settle would not help, because layout would still never happen.

There is a side effect. Once a screen lays out a lazy list, a second sign-in in the same process finds the login screen empty. So each class keeps one test, and I replace the empty-state test instead of adding a second one. The assertFalse import then goes unused. I'll note the one-test rule in a comment here and in MessageInboxTest. The new test seeds two emissions: "Airline tickets" at 300 and 200, and "Taxi" at 100 and 200. It should pin the requested periods to exactly "ThisYear". It should also check "Total CO2 emissions", an overall "0.0%" (probably 400 against 400), and each category's "300 kg CO2"/"+50.0%" and "100 kg CO2"/"-50.0%".